The GL and EGL calls in the context-checking thread use bare magic numbers such as 3553, 6408 and 5121, redundant (int) casts, and read static EGL constants through the egl instance. That makes the texture upload and context release hard to read and check. Write them with the named GL10 and EGL10 constants instead, with no change in behaviour.

Right now ContextChecker binds a texture with target 3553, uploads pixels with glTexImage2D using 6408 for both the internal and the external format and 5121 for the type, then binds texture 0 again. Each step checks glGetError and sets texture to 0 on failure. The literals are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The (int) casts on 0 do nothing. On release, eglMakeCurrent reads EGL_NO_SURFACE and EGL_NO_CONTEXT through the egl instance, although they are static members of EGL10. I want to swap in the GL10 and EGL10 names. I am not wrapping the calls in a helper, because the goal is readability and behaviour has to stay exactly the same.

The main risk is picking a constant whose value differs from the literal. GL10.GL_TEXTURE_2D is 0x0DE1 (3553), GL_RGBA is 0x1908 (6408) and GL_UNSIGNED_BYTE is 0x1401 (5121), so the compiled calls stay identical. I need to confirm GL10 and EGL10 are already imported in this file. The same cleanup is going into MurlGlThread's EGL attribute lists, which need EGL14 for EGL_OPENGL_ES2_BIT. No new test is needed beyond checking that the texture upload and the context release still succeed on a device.